Several exam screens each define their own timer task nested inside the activity. Every one of them holds the activity and a callback and posts that callback to the UI thread on each tick. The copies are identical apart from their names, so keeping them in step is tedious. We want one shared behaviour that all these screens reuse, with the ticking unchanged.

Right now ExamTimerTask in ExamMyExamDetailsActivity extends java.util.TimerTask. It stores the activity and an ExamTickCallback, and its run() calls activity.runOnUiThread(callback). ContinueTimerTask, TickTask, TimerTickTask and the search screen's ProgressTimerTask do exactly the same with their own types. Nothing about it depends on the particular activity, only on having an Activity and a Runnable.

I'll add a small UiTimerTask base class in the yikao util package. It takes an Activity and a Runnable and forwards them to runOnUiThread. ExamTimerTask then shrinks to a constructor that calls super(activity, callback). I keep the nested subclasses rather than making callers construct the base class directly. That keeps the typed constructors, so each screen still only accepts its own callback type, and the places that schedule these tasks need no changes. This probably relies on ExamTickCallback being a Runnable, since it was already passed to runOnUiThread. The java.util.TimerTask import goes away, and the util import comes in. A test should check that run() posts exactly the given runnable to the UI thread once per tick.